The forum code suspends on Retrofit calls through several different helpers: ApiExecutor.execute, enqueueAndAwait, awaitValue, and various awaitResponse imports from other packages. This makes it hard to follow and hard to maintain. I want one consistent, standard way to await these calls across the forum screens, with no change in behaviour.

In the edit-name save path, ForumEditNameFragment.save wraps forumApi.updateUser in ApiExecutor.execute. It then branches on response.isSuccessful and calls viewModel.refresh when the call succeeds. Other forum files reach the same goal through network.awaitResponse, calls.awaitResponse, app.network.awaitValue, or the enqueueAndAwait extension. That extension is only a thin pass-through to retrofit2's awaitResponse. I'll call retrofit2.awaitResponse directly on the Call, which keeps a Response in hand so the isSuccessful check and the error handling stay as they are. Where a caller only wants the body, I'll switch awaitValue to retrofit2.await.

Before I drop ApiExecutor here, I need to check that it really just awaits the call and doesn't add threading, retries or exception mapping. If it does, callers would lose that. retrofit2's await throws on a non-2xx response or a null body, so I should confirm awaitValue threw in the same cases. Once enqueueAndAwait has no callers left I can delete it. A test should check that a successful update still triggers refresh and that a failing one still shows the parsed error.